The agreement-version check in OStoreAgreementDialog subscribes on `Schedulers.d()`, which does not say what thread the network call runs on. The request should clearly run off the main thread on RxJava's standard I/O scheduler, the same way other call sites do, so that its threading is obvious and dependable.

In `requestAgreementVersion`, the `checkAgreementVersion()` observable subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. It then maps any non-200 code or null data to null, and `showWithEntry()` reports false. It is unclear what `d()` resolves to. Several other call sites use the same short form, including `FirstDialogManage`, which makes the same agreement call, and `CouponDialogModel`. I'll use `Schedulers.io()`, since a Retrofit request is blocking network I/O. I'm not choosing `computation()`, which is bounded and meant for CPU work.

The observe side already uses `mainThread()`, so only the subscribe scheduler changes. The mapping and callback behaviour stay as they are. The same swap of `d()` for `io()`, and `AndroidSchedulers.c()` for `mainThread()`, is needed across the other repositories, presenters and helpers so that the whole project stays consistent. A test with RxJava scheduler hooks should confirm that the request runs on the I/O scheduler, that `block` is delivered on the main thread, and that a non-200 response still yields false.